In the marketing center, shops without SaaS support see the ad entry relabelled as shop settings, but tapping it does nothing. The relabelled entry should open the credit (mall) settings screen, so the entry those shops see actually works.

Right now `supportSaas` is set from `shop._checkSupportDevice(6)`. When it is false, the ad manager icon is swapped to the shop-setting image and relabelled. However, `shopAdv` only acts inside `if (supportSaas)`, where it starts `ShopAdvertisementActivity` and calls `AnimUtil.leftOut`. For those shops the tap falls through silently, even though the comment calls that intentional. The entry advertises settings but leads nowhere, and that is the whole problem.

I'll add an else branch that starts `CreditPointSetActivity` with the same `leftOut` transition, so both paths feel alike. I'll also rewrite the comments near the `supportSaas` assignment and in `shopAdv`, since they currently describe the no-op.

I'm not adding a separate click handler or a separate view, because the label and icon swap already happen in one place. Branching on the same flag in the same handler keeps the label and the behaviour in step. A test should check both cases. With support, the tap opens the advertisement screen. Without it, the tap opens the credit settings screen.